Layout sizes across the Android UI code are written as the bare numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. A reader has to know or guess the meaning, and several places carry comments only to explain it. The goal is code that says what each size means, with no change in layout behaviour.

In MainActivity, initUi builds the root FrameLayout with ViewGroup.LayoutParams(-1, -1). In initPostButton, the container gets LinearLayout.LayoutParams(0, -1) with weight 1, and the button gets FrameLayout.LayoutParams(0, -1), whose width is then set to 56dp. The -1 means MATCH_PARENT in each case, but nothing in the code says so. Other classes across the project use the same pattern, sometimes with a comment like "-1 is MATCH_PARENT" to make up for it. The fix is purely readable: swap each literal for the constant with the same value.

I use the constant that belongs to the LayoutParams class being built. LinearLayout.LayoutParams.MATCH_PARENT goes in the LinearLayout params and FrameLayout.LayoutParams.MATCH_PARENT in the FrameLayout ones. The values are inherited, so either would compile, but this reads consistently. The zero widths stay as they are, because 0 means "size by weight" or "set below", not a sentinel. The values are equal, so there is nothing new for a test to check beyond confirming the build and that the screens look the same. The comments elsewhere that explain -1 now describe code that no longer uses it, so they probably need trimming in a later pass.